In the study-task-sheet list, a row whose resource has no name shows the previous row's name. A file name without a dot crashes the list. When a download fails, the loading dialog keeps spinning and the user gets no message. Each row should show its own name, or nothing when the name is empty. A name without an extension should display safely. A failed download should close the loading dialog and tell the user it failed.

In ExerciseAdapter.convert, showName is a field and is assigned only when getName() is non-empty. With recycled rows, an empty name therefore leaves whatever an earlier row set. The fix is an else branch that sets showName to "". The same assignment calls name.substring(name.lastIndexOf(".")), which gets -1 when there is no dot and throws. I could guard with a contains check. Clamping the index with Math.max(..., 0) is shorter and gives the stated behaviour: the whole name follows "学习任务单". So "unit1.pdf" still shows "学习任务单.pdf" and "unit1" shows "学习任务单unit1". The comment has to say this now, not the old sticky behaviour.

The download callback's onFail is empty, so the loading dialog that baseActivity opened is never dismissed. The callback may arrive off the main thread, so I post to runOnUiThread, call dissmissLoading, and show the same centred ToastUtils style used elsewhere, with "下载失败". ExerciseBeforeAdapter and ClassResourceAdapter have the same two gaps and get the same treatment. Tests should cover the empty name, a name with no dot, a normal extension, and that onFail dismisses the dialog and shows the toast.